Fragments that restore job models from their arguments or saved state cast the result of getParcelable to the target type even though no cast is needed. The IDE flags these as redundant casts, which adds clutter and noise. The fragments should read the same without the needless casts.

In JobDetailsFragment, onCreate-style setup reads listedJobModel from the arguments Bundle when there is no saved state. On restore it reads listedJobModel, detailedJobModel and blankApplication from savedInstanceState, together with the isFailed flag. Each getParcelable call is wrapped in an explicit cast to JobModel, DetailedJobModel or BlankApplicationModel. The single-argument getParcelable is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. Other fragments, such as AnonymousApplyFragment, already assign without a cast in some places.

I'll drop the casts rather than switch to the typed getParcelable overload that takes a Class, because that overload needs a newer API level and this is meant to be cleanup only. Behaviour does not change: the keys, the null check on arguments, and how a wrong stored type fails stay the same. The same cleanup goes into the sibling fragments, including a redundant View cast on findViewById. No new test is needed beyond the project still compiling and saved-state restore still working.